ReffRange loads reference range files line by line. Non-ASCII text in those files, such as accented names, comes out garbled, because the bytes are not decoded as UTF-8. Also, if a line fails to parse (for example, it is too short for the configured columns), the file stream is left open. Values should read back exactly as written in UTF-8, and every file should be closed whether loading succeeds or fails.

Today both the single-file path and the per-file loop in the directory path call `readLine()` directly on `inputStream`. That stream is probably a DataInputStream-style object, whose `readLine()` maps each byte to a char instead of decoding it, so multibyte UTF-8 sequences turn into junk in the `start`, `end` and value strings. The `close()` call only runs after the loop finishes normally. Any exception from `split` or a column index out of range jumps to the outer catch and leaves the stream open.

I'll wrap `inputStream` in a `BufferedReader` over an `InputStreamReader` with an explicit "UTF-8" charset, rather than relying on the platform default. I'll read through that reader and move the close into a `finally`. Closing the underlying stream is enough, so the reader itself does not need closing. In the directory loop the close keeps its existing catch-and-print inside the `finally`, so a failed close does not stop the remaining files. On the single-file path the close is unguarded, so an exception from it still propagates to the outer catch. Parse errors still propagate as before; only the cleanup changes. ReffRanges and CustomResolve have the same reading pattern and need the same treatment. A test should load a file with multibyte characters in the value columns and check they match exactly. It should also check that a malformed line still leaves the stream closed.